The code that persists and reloads the links between home-screen diary widgets and the entries they display is named as if it handled ad counters. The save routine, the restore routine and the settings setter all use "counter" wording, and the parsing loop calls its values a pair and a count, though they are a widget id and an entry id. Anyone working on widgets has trouble finding or trusting this code. The names should say what the data is. Behaviour and the stored format must stay the same, so links users already saved still load.

Today `saveAdCounters` writes each map entry as prefix, key, separator, value and suffix, with a delimiter between entries. `restoreCounters` reads that string back from the default shared preferences. It publishes a fresh `HashMap` through `AppSettings.setCounters` before it parses anything. It then takes the first number in each entry as an int key and any later number as a long value. Elsewhere the same map is reached through `AppSettings.getWidgetEntries()`. `DiaryWidgetProvider` removes deleted widget ids from it and drops stale links from it, and after each change it calls `saveAdCounters`. The data is clearly widget-to-entry links, and only the names say otherwise.

I am renaming, not rewriting. `saveAdCounters` becomes `saveWidgetEntries`, `restoreCounters` becomes `restoreWidgetEntries`, and the setter becomes `AppSettings.setWidgetEntries` to match the getter that already exists. Inside the loop, `pair` and `count` become `widgetId` and `entryId`, and the local map becomes `widgetEntries`. The javadoc on both methods names its counterpart, so each needs to point at the new name. I could also redesign the serialization, but that risks breaking what is already stored. The preference key constant and the regex pattern constant stay exactly as they are, which keeps old data readable.

The parsing quirks that the comments describe stay as they are. An entry with no number is stored as -1 to -1. An entry with one number gets the value -1. With three or more numbers the last one wins. Because the map is published before parsing, a failure keeps the entries parsed so far and drops the rest. A rename must not quietly change any of this, so I am keeping the loop logic identical apart from the identifiers.

Every caller has to follow the new names. That means the startup path that calls the restore routine and then `DiaryWidgetProvider.updateAll()`, and the save call in `TrashAdapter` after a picker selection. It also means the two save calls in `DiaryWidgetProvider` and the setter in `AppSettings`. There are probably other callers, so I'll search for both old method names and for `setCounters`. A test should save a map of a few widget-to-entry links, restore it from the same preferences, and check that the map comes back equal. It should also check that a string written in the existing format still restores the same way.